The interaction tests in InteractionJobsTest depend on the order they run in. Each test is meant to behave like a fresh app launch. Today a static flag on the application, which records whether the main screen has already initialised, keeps whatever value an earlier test left. The shake-lottery test also passes too easily. It counts the prize records before shaking and checks for one more. It takes the mere presence of the "shake again" button as proof of a loss, without checking the loss message. The tests should start from a clean process state and make exact assertions about the outcome.

Right now the freshActivity setup resets the backend store for act1. It clears its draws and prize records so the activity starts running, with no draws and its prizes in stock. It does nothing about in-process static state. AppApplication.MAIN_ACTIVITY_INIT_FLAG is a static field. Once some test opens MainFragmentActivity, the field probably stays set for every later test in the same JVM, because Robolectric doesn't restart the process between tests. A screen opened later may then take a different path than it would on a real first launch. Whether a test passes depends on what ran before it.

I'll add a small static helper, newProcess, which puts the flag back to false. I'll call it first in the @Before. I'm making it a static method rather than inlining the assignment. That gives the intent a name, and the doc comment can say why: statics hold their first values on a new launch. The start-and-home tests are getting the same reset in their own @Before. I'll keep them consistent instead of introducing a shared base class for a single assignment. If more static state turns out to leak later, it belongs in this helper. The other statics in the app still need a look.

With the store cleaned for act1 in setup, the before-count in the shake test is unnecessary, and it hides mistakes. If an old record survived the cleanup, "before + 1" would still pass. Because the setup removes every act1 prize record, exactly one record after a single win is the honest expectation. The loss check is also weak. The btn_shakeAgain view could exist in any result layout. So I'll assert that the result's texts contain "not this time", and keep clicking that button to shake again. The import block gets reordered so the interactive and iflytek imports sit in sorted position, and the new AppApplication import goes in just before AppHarness.

The test should then pin down the following. The first shake loses, with the loss message. The second shake wins "Cinema ticket". The server holds exactly one prize record for act1. All of this should hold regardless of which test ran first.